When the teacher data for the answer list arrives after the list has already been shown, the teacher header at the top stays blank. The header should fill in as soon as that data is supplied, without needing a scroll or reload.

In AllAnsterAdapter, the header row (view type 0) only calls setData and sets up the ExpandableTextView when teacherBean is non-null. setHeadData just assigns the field, so if the caller passes the teacher after the first bind, nothing tells the RecyclerView to bind that row again. The header keeps showing its empty state until something else happens to rebind it. The fix is for setHeadData to notify the adapter after storing the bean.

I'm using notifyDataSetChanged rather than a targeted notifyItemChanged(0). I'd rather not rely on the header always sitting at position 0 in MultiItemRecycleViewAdapter without checking how it indexes items. This call is infrequent, so a full refresh costs little. I'll update the comment on case 0 to say the header gets rebound. A test should set the teacher after the first layout and check that the header views show the teacher's data.